In Bullet, initWave's last parameter is named `Y`. That name is easy to confuse with the `y` coordinate beside it, and it says nothing about its purpose, which is how far the wave falls before it stops. Readers currently have to trace limitY to learn this. The parameter should get a descriptive name, with behaviour unchanged.

Right now initWave takes both `y` and `Y`. It starts the wave with a vertical velocity of 512 and sets limitY to y + Y, so tick() stops the fall once it passes that line, and the wave lives 50 ticks. Two parameters that differ only in case invite mix-ups at call sites and inside the method. The second one is really a distance added to the start position, so I'm renaming it to fallDistance. I'll update the assignment to limitY and the comment above it, rewrapping the comment so the longer name still fits.

This is purely a rename. It doesn't change the parameter order, the type, or any signature seen by callers, so call sites stay as they are. The arithmetic is untouched, and so are the velocity, timer and limit values. No new test is needed, though an existing check that limitY equals y plus the passed distance would still hold. Similar tidy-ups of unclear local names are happening in nearby classes at the same time.